Click handling in our views and fragments is written as separate inline listeners, each with its own copy of the behaviour. This makes it hard to follow, reuse and test. I want the applause view's tap handling to go through one shared click-dispatch mechanism, as other screens are doing. What the user sees must not change: the same availability gate, the same applaud animation, the same undo path and the same debounce.

The applause view sets a lambda as its debounced click listener, with a 500 ms window. The lambda does nothing when getCheckApplauseFunctionalAvailable returns false. If the user has not yet applauded, it only sets applaudDrawableRes on the Lottie view and plays it, then returns; it does not touch the counter or notify the listener there. If the user has already applauded, it clears selfApplaused, lowers the counter by one, switches the image to ic_applause_white and calls applauseClickListener with FALSE. Toolbar, error view, interaction fragment and profile screens are being moved to a shared dispatcher class. I'll build one from this view and keep the setDebouncedClickListener call as it is, so debouncing still happens at the view level.

The risk is that the logic now runs outside the view. The dispatcher needs to read the availability check, selfApplaused, applaudDrawableRes, applauseCounterValue and the listener, so I have to check those are reachable and still read at click time, not copied when the view is built. That matters because applaudDrawableRes and the colours get overwritten by styled attributes later in the constructor. Tests should cover four cases. When availability is false, nothing happens. When not applauded, only the animation plays and the listener is not called. When applauded, the counter drops by one, the icon resets and the listener gets FALSE exactly once. Repeated taps within the debounce window count only once.